Nothing checks how the workout calendar builds its day labels. They should count the reserved days outward from the selected date, not echo the range bounds passed in. With no sessions the summary should be empty. A regression here would quietly show wrong days.

`ActivitySummaryTest` covers the weekly summary, including its empty-state labels, but not `CalendarModel` from `app.workout2`. That model takes a range start, a selected date, a range end, a reserved-day count and a list of sessions, and exposes `startDayLabel`, `dateLabel`, `endDayLabel` and `sessionsSummary`. The intended rule is that the start and end labels come from stepping the reserved count back and forward from the selected date. The outer range bounds should not feed them. Nothing enforces this today, so a refactor could switch the labels to the bounds without any test failing.

I am adding one test to the existing class rather than creating a new file, to keep summary-style label checks together. I pick inputs that make the two readings disagree. The bounds are 1 February and 1 April 2024, the date is 2 March, and the count is 3, so the expected labels are "28", "2" and "5". Stepping back crosses into February of a leap year, which catches off-by-one or month-length mistakes. An empty session list should give an empty `sessionsSummary`. The session type the model uses probably also needs a look.